The response adapters for the query data objects (user, team, tag, clip and others) do not build cleanly. The user-about data adapter types its string adapter as an unrelated androidx transition class, imports a JSON token type it never uses, and its read and write methods call JSON reader and writer operations whose checked exceptions the adapter interface gives no way to declare. I want these adapters to compile against the Apollo adapter API, with unchanged read and write behaviour, so the GraphQL layer builds and callers still see the same I/O failures.

Today fromJson loops while selectName on RESPONSE_NAMES returns 0. Each pass it builds a FlagSet$Builder wrapping UserAboutQuery_ResponseAdapter$User.INSTANCE with false, keeps a JSON null user as null, and finally returns a new UserAboutQuery$Data. toJson always writes the "user" name, then writes either null or the nested user. Both methods also assign Adapters.StringAdapter to a local typed as Transition$1. That type has nothing to do with JSON adapters, so the declaration is wrong. Apollo's Adapter interface is the honest type for it, and I'll use that.

The imports need cleanup too. JsonReader$Token is never referenced, and the androidx transition import is only there for the bad local type, so both go. The media3 FlagSet$Builder import and the kotlin RegexKt import go as well. The code still uses FlagSet$Builder for the wrapping adapter and RegexKt.listOf for RESPONSE_NAMES, so I still need to check that both names resolve another way within the package. I won't assume they do.

The second compile problem is checked exceptions. The reader and writer calls probably declare IOException, and fromJson and toJson override interface methods, so I can't add a throws clause. A try/catch that rethrows a RuntimeException would change the exception type that Apollo and its callers see. Lombok's SneakyThrows on both methods keeps the signatures as they are and lets the original exception propagate untouched. I could also drop the unused stringAdapter local entirely, but I'll keep the edit narrow and only fix its type. The comments in the sibling adapters already describe it as unused.

The same edit applies to UserChannelPageQuery, TeamQuery, TagQuery and ClipQuery, plus further adapters of the same shape. A test should check several things:
- A round trip with a null user writes the "user" key with a null value and reads it back as null.
- A missing or unknown first key ends reading with a null user.
- A real user object parses through the nested adapter.
- An IOException raised by the reader surfaces as an IOException, not wrapped.